The image picker screen, which lets a user pick a gallery photo, crop it with UCrop and get the cropped file's Uri back under "path", cannot be built or tested with the rest of the app. Its base class, colour lookup and camera-file Uri step use short, unclear names that are not the public AndroidX API. The screen should behave as it does today but rely only on standard AndroidX calls, like the other activities being brought onto AppCompat.

Today `ImagePickerActivity` extends a class named `l`. It gets the primary colour for the UCrop toolbar, status bar and active widgets through `a_2.b(this, R.color.colorPrimary)`. For the camera branch it builds the content Uri with `FileProvider.a(this, authority).b(imageFile)`. These names are unclear and do not match anything in AndroidX, so the file will not compile against the libraries the project now uses. It also cannot be driven from Robolectric the way the other screens are. Judging by the call shapes, `l` is the AppCompat activity base, `a_2.b` resolves a colour from a context and resource id, and the FileProvider pair turns a file into a content Uri for the `getPackageName() + ".provider"` authority.

I'll switch to `AppCompatActivity`, `ContextCompat.getColor` and `FileProvider.getUriForFile(context, authority, file)`. That keeps the authority string and the flow into `cropImage` unchanged. I could have added small local helpers that keep the old names, but that would spread the unclear names further. The direct AndroidX calls match what `WeightTrackerActivity` and `ArticleActivity` now use. The unused imports go. The rest of the crop setup stays as it is: compression quality, aspect-ratio lock and max size. A test should pin down three things: the activity launches under Robolectric, the UCrop options carry `colorPrimary` for the three colour slots, and the camera branch asks the provider for a Uri under the package's ".provider" authority.